BaseAction has two problems. First, the action-map and log-message property files are read through resource streams that are never closed, so handles leak. Second, the token check in doHandleToken only validates the token and never consumes it. A double-clicked form can therefore be processed twice, even while the first request is still running. Streams should be closed, and each token should be honoured once.

Today the init code fills actionMap and logMap by passing getResourceAsStream straight into Properties.load. The stream is never closed. I'll wrap each read in try-with-resources, which needs the InputStream import. If a resource is missing the stream is null, and load still throws as before. The other loaders in the project get the same treatment, so BaseAction should match them. Separately, doHandleToken calls isTokenValid and returns the "invalidToken" forward when it fails. On success it leaves the token in place, so the same token stays valid for any number of submits.

I could call resetToken after the action completes, but then a second concurrent submit slips through the window between check and reset. Checking and resetting together under a lock on request.getSession() closes that gap. It assumes the container hands back the same session object for concurrent requests in one session, which probably holds but is worth keeping in mind. Callers that expect the token to survive a successful submit need a look. A test should submit one token twice and expect "invalidToken" on the second, and ideally do it from two concurrent requests.